Across the app, the struck-through original price next to the selling price looks rougher than the surrounding text. Wherever an original price is crossed out, it should keep the same rendering quality as other text and still show the strike-through line.

In this adapter's bind, the original price view gets its strike-through from `originalPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set instead of adding to it. Any flags already on the TextView's paint are dropped, typically anti-aliasing and related text-rendering bits. That is probably why the crossed-out price looks jagged. The same call appears in the other goods adapters and in the detail activities, so I am fixing all of them the same way.

My fix reads the current flags and ORs in `Paint.STRIKE_THRU_TEXT_FLAG`, leaving the other bits alone. The views are recycled and this runs on every bind, as one adapter's comment notes. That still works because OR-ing the same bit again changes nothing. A test should bind an item and check that the paint keeps its earlier flags, such as anti-aliasing if it was set, and also has the strike-through bit. Binding again into the same recycled holder should leave the flags unchanged.